The shared number-formatting helper that every report, dashboard and subscription screen uses for integer counts, toman prices and amounts is named as if it only produces Persian numerals. Its callers use it as the app's general way to turn numbers into display text, so the name misleads anyone reading or extending the UI code and makes locale-neutral formatting look like a special case. Please give this helper a neutral, general-purpose name and move every caller over to it, with no visible change to any figure on any screen.

Today every place that shows a number goes through a helper called PersianNumbers. In the purchase totals content, the invoice count goes through formatInteger, and the purchases, returns, net and remaining values go through formatToman before being handed to PurchaseReportComposablesKt.ReportCaption. The same helper appears in the attention chips for cheque and inactive days, in the subscription plan tagline, limit labels and prices, in the forecast ranking badge and amount, and in the purchase report info cards through formatAmount. The name says "Persian", but what the call sites need is simply the app's standard number-to-text conversion.

The problem is the name, not the behaviour. A name tied to one script suggests that other locales would need a separate formatter and hides the fact that this is the single formatting entry point. I want a neutral owner name and keep formatInteger, formatToman and formatAmount exactly as they are: same method names, same arguments, same return type. That way each call site changes only the qualifier, and nothing about how or where values are formatted moves.

I considered keeping the old object as a forwarding alias so I could migrate callers gradually. That would leave two names for the same thing, and the old one would keep coming back in new code. The call sites are all mechanical one-token replacements, so I would rather rename everything at once and let the compiler flag any reference I miss. Several other files I am not editing by hand still need a look, since the call sites are spread across many screens.

Nothing about the surrounding logic should change. In the totals content the null handling stays: a missing Long still falls back to `l` before formatting. The last caption still takes the background colour from LocalThemeColors, and the others still pass 0L. The composer skip and shouldRun checks remain as they are. In the subscription screen, the storage rule that shows whole gigabytes when `intValue % 1024 == 0` and the limit increment stay the same. Only the receiver of the format calls changes.

For tests, I want the formatted output for a few representative values to stay the same before and after the rename: zero, a small integer, a large toman amount, and a null amount that falls back to the default. The strings produced by formatInteger, formatToman and formatAmount should match the existing expectations exactly. Beyond that, the key check is that the project builds with no remaining references to the old name, which shows that the rename reached every caller.